The berry bush right-click procedure no longer fits the rest of the mod. The mod's element base class and the berry bush blocks and sweet berry item have been renamed and moved into their own packages, but this procedure still points at the old element class and the old bush and berry names, so the project does not build. Bring the procedure in line with the current names so it compiles again, without changing how bushes grow with bone meal or how many berries a harvest drops. It should also stop being registered as an element on its own.

Right now MCreatorB1tB2 extends Elementsfutureminecraf.ModElement, carries the @Elementsfutureminecraf.ModElement.Tag annotation, and refers to MCreatorBerryBush0, MCreatorBerryBush1, MCreatorBerryBush2, MCreatorBerryBushRipe and MCreatorSweetBerry. It reads the block at x, y, z and acts on it. With bone meal (dye meta 15) in hand, stage 0 goes to 1, 1 goes to 2 and 2 goes to ripe, and one bone meal is taken from the player. Using bone meal on a ripe bush, or right-clicking it with anything, harvests it. The bush drops back to stage 1 and spawns two berries plus a third with a 0.5 chance. Right-clicking stage 2 without bone meal also drops it to stage 1 and gives one berry plus a 50% second.

The problem is only naming. The element base class is now ElementsFutureVersions, and the bush stages and the berry live in the block and item packages under new names. NaturalGrowthBerry and the fuel elements have already been moved over, so this class is one of the last still holding the old references, and it breaks the build. The stage mapping is plain. Stage 0 through 2 become BlockBerryBushStage0 through BlockBerryBushStage2, the ripe bush becomes BlockBerryBushStage3, and the berry item becomes ItemSweetBerry. These sit in other packages now, so I need explicit imports for all five.

I'm removing the Tag annotation and keeping the class, in the same way as MCreatorBambooFuel and MCreatorKelpFuel, not keeping it registered as NaturalGrowthBerry does. The new stage 0 block calls ProcedureB1tB2.executeProcedure from its activation handler. That means the live right-click path probably runs through that procedure class now. If this class stayed tagged, it would probably still be registered as an element alongside it for no reason. I could delete the class outright, but other code may still reference it, and I haven't checked that yet. So I keep the class so it still compiles, keep the constructor signature apart from the type, and leave the sort id 198 alone.

I'm deliberately keeping the logic the same. That covers the branch order, the flag 3 on every func_180501_a call, the server-only spawn guard on world.field_72995_K, and the 10-tick pickup delay. The order matters. The stage 2 check comes before stage 1, and stage 1 before stage 0, so one click advances at most one stage. Reordering during a rename would quietly change that. Any other quirks in the drop counts or branch structure stay as they are, because this task is about names.

Other code also needs checking. Anything else that still references Elementsfutureminecraf or the MCreatorBerryBush*, MCreatorSweetBerry, MCreatorBambooItem or MCreatorKelpItem names has to be found. The stage 1, 2 and 3 block classes need to exist with the same static block field that the stage 0 class shows. ItemSweetBerry should expose its item through a static field called block, because that is how the ItemStack constructor here uses it. The registry names and models for the bush stages also need a look, so that existing worlds map to the new blocks.

For testing, the first check is simply that the project compiles. After that, in game, bone meal on stage 0, 1 and 2 should each advance exactly one stage and use up one bone meal. Bone meal or an empty hand on a ripe bush should return it to stage 1 and drop two or three sweet berries. An empty hand on stage 2 should return it to stage 1 with one or two berries. Nothing should spawn on the client side.